The executable path field on the IP configuration's Output Files tab misbehaves when the file browser is used. Cancelling the browser still puts whatever file was highlighted into the field, so a choice the user backed out of takes effect. Picking files that cannot run should be turned down and the field should go back to the last accepted path, and it should keep doing so even after several bad picks in a row. The field should only change when the user approves a usable file. A test should cover both cases.

In PathEditor, FileChooserAction opens the chooser with showOpenDialog and then calls setValue with fileChooser.getSelectedFile(), whatever the dialog returned. A JFileChooser keeps its selected file after Cancel, so a cancelled browse still pushes a path into the editor. That is the main bug. The fix is to check the return value and call setValue only when it is JFileChooser.APPROVE_OPTION. I prefer this to clearing the selection on cancel. The chooser is shared state, and remembering the last folder and file between opens is useful.

The second problem is lastGoodValue. At the moment setValue stores the raw value object there, right after writing value.toString() into the text field. When the value comes from the chooser, that object is a File, not the string the field shows. The revert path that runs after a non-executable file is rejected probably works on the text. Restoring from a File, or comparing against one, is then fragile, most of all when two bad files are chosen one after another. Storing textField.getText() keeps lastGoodValue in the same form as what the user sees, so a revert puts back exactly the accepted string. I still need to check that every reader of lastGoodValue expects a string.

The test goes in MainPanelTest, on the crc.xml IP, in the existing scenario. I use a TemporaryFolder rule to create two plain text files, checker.txt and notes.txt, and a file named tool marked executable. On the second IpParametersView, the Output Files tab, I start editing row 1, column 1, which is the executable cell. I take its editor component and drive its button through a helper. The helper starts a Swing Timer, presses the editor's JButton, and when a window holding a JFileChooser appears, sets the selected file and then either approves or cancels it.

The existing timer in the test closes any showing JDialog and reads a JOptionPane message from it. A file chooser dialog has no option pane, so that timer would fail on it or close it too early. It therefore has to skip windows that contain a JFileChooser. The rejection messages for the non-executable files should probably still go through that timer as option panes. I leave the error count that is already asserted where it is, before this section.

The assertions pin down the behaviour. After approving checker.txt and then notes.txt, the editor's text field must still read "/bin/true", which also covers two rejections in a row. After picking the executable tool and cancelling, the field must still read "/bin/true". Without the return-value check that last case would switch to tool's path, because tool is a file that can run. That makes it a real test of the cancel handling and not just of the executable check.